The settings screen no longer compiles against the current wallpaper service classes. It still calls `isRunning()` as a function on `VideoWallpaper` and `SingleWallpaper`, but the running state is now read as a property. The screen must build again and go on doing what it does today. The wallpaper switch should reflect whether either wallpaper is running. The wallpaper should be cleared when the playlist empties and the single wallpaper isn't running.

In `SettingFragment`, the switch `settingVSwitch` starts checked when `VideoWallpaper.isRunning()` or `SingleWallpaper.isRunning()` is true. The `liveByPlay(true)` observer clears the wallpaper and unchecks the switch when the playlist is empty and `SingleWallpaper.isRunning()` is false. The other screens (PlayFragment, PlayFModel, LocalFModel) are moving to reading `VideoWallpaper.isRunning` as a property. That probably means the services now expose the state as a Kotlin property, so the call form here no longer resolves.

The fix is to read the property in both places and leave the logic alone. I could add a function wrapper on the services instead, but that would only keep two spellings of the same state. The other call sites are moving to the property form too. Both conditions keep their exact meaning: an OR in the initial checked state, and "empty and not single-running" before clearing. I still need to look for any remaining `isRunning()` callers elsewhere in the project. A test should check three things: the switch's initial state matches either service running, the wallpaper is cleared when the playlist empties and `SingleWallpaper` is not running, and it is not cleared when `SingleWallpaper` is running.